Our model classes build their toString output by calling addHolder on MoreObjects.ToStringHelper. This needs to move to the standard add call so the classes build and behave correctly against the Guava ToStringHelper API. Every affected toString, VisualCuesFeatures included, should keep printing the same fields.

VisualCuesFeatures.toString creates a MoreObjects.ToStringHelper and calls addHolder for five fields: supportsMultiTierBundleOffers, supportsLinearData, entitlementDetails, offerFilter and accessMessaging. The same pattern appears across many model classes, including Features, FilterValueV2, Product, Blueprint and PvidAndTerritory. In Guava, addHolder is probably not part of ToStringHelper's public API, so these calls should use add(name, value). That method takes the same name/value pair and has overloads for Object and for primitives. I could wrap values or reach for some other helper, but the one-for-one swap to add is the smallest change and leaves field order and labels alone.

Some fields may be primitive booleans, such as the supports* flags. Those should resolve to add's boolean overload, and null object fields should still print as null. I will make the same swap in every class that uses addHolder and then search the project to confirm no calls are left. A test should check that toString still lists each field name with its value, in the same order.